The contacts row in the profile list sends a click event named for "interests", not contacts. The row and the event name should match, so that anyone reading the list code or the view model's event handling can tell which row fired the event.

Right now `ContactViewHolder`, which binds a `ProfileItem.ContactsItem`, wires its `llBackground` debounced click to `OnInterestsClick`. In `ProfileViewModel`, `OnInterestsClick` maps to `sendEvent(ShowSecurityEvent)`. The behaviour works, but the name suggests an interests row that the holder does not represent. The mismatch is naming only. I rename the object to `OnContactsClick` rather than adding a second event next to it, because a parallel object would leave a stale name that nothing should emit.

Every reference has to change with it. That means the declaration, the holder's listener, and the `when` branch in `ProfileViewModel`, which must still lead to `ShowSecurityEvent` so behaviour stays the same. It is probably worth searching the project for other uses of `OnInterestsClick`, such as tests or other view models. A test should confirm that clicking the contacts row emits `OnContactsClick` and that the view model still answers it with `ShowSecurityEvent`.